When the motor education popup carries an NPS response, its click handler opens the NPS feedback bottom sheet awkwardly. It fetches the Companion into a local and calls getClass() on it just to make the call. That noise should go, leaving a plain factory call that still opens the same feedback sheet.

In MotorEducationClickListener, when popup.npsResponse is non-null, the code reads NpsFeedbackBottomsheet.companion into a local and calls getClass() on it. The getClass() call does nothing. It then calls NpsFeedbackBottomsheet.Companion.newInstance with the response, popup.sourceId, "ltr_activation" and "GM". Only the getClass() call uses the local, so it only adds clutter. I want to call NpsFeedbackBottomsheet.newInstance directly with the same arguments. That probably needs the Kotlin factory to be callable statically from Java, which I still have to check in NpsFeedbackBottomsheet and fix there if it isn't.

The rest of the handler stays as it is: the null check on nsp, setStyle with dialog_frament_theme, and the showNow call on the child manager before the popup is dismissed. A test should check two things. When npsResponse is present, the click shows a feedback sheet built from that response and sourceId with "ltr_activation" and "GM". When npsResponse is null, no sheet is created.